The theme (night mode) settings screen's binding does not follow the same contract as our other screens that include the toolbar layout. A full rebind of the screen does not reliably run the toolbar's pending bindings, and the toolbar is not linked back to its containing screen binding the way it is elsewhere. The screen should behave like the other toolbar-including screens: rebinding or invalidating it also refreshes the toolbar, and toolbar work counts as pending.

Today NightModeSettingsBinding extends BindingBase, yet its constructor already hands the radio buttons, radio group, toolbar binding and row layouts to super. It then talks to a `holder` field through `owner` and `clear()`, and overrides `unbind()` rather than a binding pass. That override clears the dirty flags and calls `holder.clear()`, so it wipes the include instead of running its pending work. `invalidateAll` sets the flags to 2L and calls `executeBindings()`, which this class does not override. So a full invalidate probably never reaches the toolbar's own bindings.

The view fields for this screen belong in ThemeSettingsBinding: darkSwitch, defaultSwitch, lightSwitch, radioGroup, toolbar and the three rows. Extending it makes the super call line up with real fields. I could keep BindingBase and declare a toolbar field here, but that would duplicate what the abstract class holds. It would also drift from PasswordChangeBinding and TabPagerBindingImpl, which use the standard names. Those names are `containingBinding`, `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. So I rename `unbind` to `executeBindings` and forward to `toolbar.executePendingBindings()`. I also point the pending check, the invalidate and the back-link at `toolbar`.

There is one edge I keep as it is. The constructor null-checks the include, but the other methods dereference it directly. The layout probably always has the include, which is worth confirming. A test should pin three things. The toolbar's `containingBinding` is this binding. `hasPendingBindings` is true when only the toolbar has work. `invalidateAll` leaves this binding's own flags cleared and also drives the toolbar's pending bindings.